The nested Function class that JoinGameRetryPolicy hands to errorObservable.flatMap has a name about initializing a connection-id repository. It really reads the game id and schedules the next reconnect attempt. Readers of the retry policy are misled, so the class should get a name that says what it does.

JoinGameRetryPolicy.apply logs and then calls errorObservable.flatMap with a static nested Function<Throwable, ObservableSource<Serializable>>. That class holds the policy and the Single<Long> gameIdSource. Its own doc comment says it reads the game id source for each error. It then either schedules the next attempt or, once every attempt is used, resets the counter and re-emits the error. None of that matches the name ConnectionIdRepositoryInitializer, which probably was never meaningful. I'm renaming it ReconnectAttemptFunction. That fits the reconnect wording the policy already uses in its logs, and the Function suffix says what role it plays in flatMap.

The class is package-private and static, so it is probably referenced only from apply, but I still need to check the rest of the package for other uses. SendAnswerRetryPolicy has the same problem with GameConfigRepositoryInitializer, so I'll give it a parallel name, ResendAttemptFunction. The change is a rename only: constructor arguments, fields and flatMap wiring stay as they are. Any existing test of attempt counting and error re-emission should pass unchanged.